ArrayUtils in the editor section package is meant to hold shared array constants and small helpers. It also poses as a cache, a writer and a component factory, and it drags in appcompat, Firebase analytics and a coroutine wrapper. It should be a plain utility object with none of that.

Right now ArrayUtils implements r3.a_2 and v6.f_2. Its a(key) always returns null and b(key, writer) does nothing. Its c(container) hands off to AnalyticsConnectorRegistrar's getComponents lambda. unwrapResult also has a special case: a kotlinx.coroutines.s_2 is unwrapped through w_2.p(result.a). What those interfaces and types stand for is unclear, and none of it fits next to EMPTY_OBJECTS, EMPTY_LONGS or the defaults-bitmask helper. This matches the cleanup going on elsewhere in the package. TravelSettingsUpdater is shrinking to a single OnScaleChangedListener, and EditorCallbacks is losing its FirebaseMessaging branch.

I'll drop both supertypes, the three overrides and the two imports. unwrapResult keeps its signature but returns its argument unchanged. I'm keeping the function rather than deleting it, because callers probably still go through it. I still need to check for two kinds of caller. The first is any place that registers or passes ArrayUtils as an r3.a_2 or v6.f_2, which will stop compiling. The second is any caller that relied on s_2 being unwrapped. A test should pin down two things: unwrapResult returns the very object it is given, and the existing constants and bitmask behaviour stay the same.